The main screen's update check and the About Us screen's update check read version strings differently. A server version with a suffix such as "1.2.1-beta" can trigger an update prompt on one screen but not the other. Both screens should agree on whether the server version is newer.

Right now each screen has its own private helper. In `MainPresenter`, `isNewerVersion` trims each dotted part and uses `toIntOrNull`, so a part like "1-beta" counts as 0. In `AboutUsActivity`, `compareVersion` keeps the leading digits with `takeWhile { it.isDigit() }` but does not trim, so a part with a leading space counts as 0. The two rules disagree on the same input. I want one static helper in `FileNameUtils` that both callers use, and I will delete the two private copies. The About Us caller then checks a boolean instead of `> 0`.

The shared rule trims the part, then reads its leading digits as a number. An empty, non-numeric or overflowing part becomes 0, and so does a missing part. Java's `split` takes a regex, so the dot must be escaped. It also drops trailing empty strings, which is harmless because a missing part already counts as 0. Tests should pin these cases: "1.10.0" is newer than "1.9.0"; equal versions return false; "1.2" against "1.2.0" returns false; and "1.2.1-beta" is newer than "1.2.0".